When the demands screen receives a case id while it is not in the foreground, the CRM case list is fetched right away, even though the screen will load it again once it comes back. The fetch should run only when the screen is actually visible, to avoid redundant requests and updates to the screen, including error reports, while it is in the background.

Right now this handler in MyDemandsActivity reads receivedCaseId, stores it in caseId when it is not null or empty, and then always calls getAllCRMCases. That is fine when the activity is already on screen. When the intent arrives before the activity resumes, for example when it is brought back from the background, the request starts too early. It probably runs a second time when the screen resumes, and its result or error reaches the activity through SampleErrorReceiver while nothing is visible.

I'll keep the caseId assignment as it is and guard only the fetch with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), importing Lifecycle. This relies on the resume path loading the list with the updated caseId, which I still need to confirm. A test should check two cases: exactly one fetch when the intent arrives before resume, and an immediate fetch when the activity is already resumed.